The chime registration retry poll doesn't line up with the repository and logging APIs it depends on. It calls a confirm method name the repository doesn't match, and it lacks the result-posting helper. The scan-live variant should build and poll again, like the other registration polls.

This extension, launchChimeRegAppPollRetry, loops count over 0..15. Each pass logs through logCount and then calls viewModel.repository.confirmChimeRegApp(sessionId, reqJson). Its results go to scanLive. The repository side and the view model are being brought into line together. The request methods now use the req-prefixed names, like reqConfirmChimeRegApp and reqConfirmCamRegApp. The result posting comes from util.LogBuilder.postResult. So this file has to call reqConfirmChimeRegApp and import postResult, the same as the wifi variant launchChimeRegAppPoll.

I'm keeping the loop untouched: the same count range, the 5 s delay, and the handling of unknown types by retrying. Only the call name and the import change. I'd rather not add an alias in the repository, because the sibling polls already follow the new names. Before finishing I still need to check that reqConfirmChimeRegApp returns the same result type with a .type field. A test should confirm that at most one result reaches scanLive. It should also confirm that "unknown_error" keeps the loop retrying.